The agreement/H5 web page screen no longer builds against the reorganised SDK internals. Request parameters now live in the JSON network package. The test-environment switch has moved under the app config's environment settings. The session cache exposes the signed-in user's name under a different field. Nothing about what the screen does should change: each agreement type still opens the same test or production page, and the promotion page still carries the user id and login name. The screen just needs to compile and behave as before alongside the rest of the migration.

Right now this activity builds a URL from `agreementType` in a long switch. Most branches ask `AppConfig.Env.isTest` and choose an internal test address or a production address. Cases 10034 and 10037 invert the check and set a URL only outside test mode, so in test mode `url` stays empty. Case 10008 appends `SessionCache.userId` and `SessionCache.userName` to a query string. The file also imports `RequestParams` from a `net.param` package. `AppConfig` itself already comes from `model2`, so that import can stay.

The need comes from a migration running across the SDK. The other activities changing alongside this one show the new shapes. `RequestParams` and `JsonArray` come from `network.json`. The test flag is read as `AppConfig.environment.testMode`. The signed-in name is `SessionCache.userLoginName`; one caller that used to pass `SessionCache.userName` as a "name" extra now passes `userLoginName`. The old symbols this file uses probably no longer resolve, so the file has to follow. This is a mechanical port, not a behaviour change.

I could add a small helper that takes a test URL and a production URL and picks between them. That would shrink the switch a lot. I'm not doing it here. The other call sites in the migration, such as the DLJE certification URL, keep the inline `if (AppConfig.environment.testMode)` form. A refactor mixed into a rename also makes it harder to confirm that no URL moved. So I keep every branch, every URL string and every odd case exactly as it is, and only replace the condition expression. That includes cases where both arms carry the same address, the stray trailing space in 10033, and the single-slash scheme in 10030. The negated checks in 10034 and 10037 keep their negation, and the new field gets the same `!`.

The session field deserves care. `userName` and `userLoginName` could mean different things, so I need to check that the new field holds the same value the old one did. Elsewhere in the migration the SDK entry point used to compare `SessionCache.userName` against the phone number passed in. That suggests the old field held the login identifier, so the login-name field is the faithful replacement. I still need to confirm where `userLoginName` is populated after restoring the session. The existing comment says the values go into the query string without URL encoding. I'm not changing that in this pass, because it would alter what the promotion page receives. It is worth raising separately. The comment stays accurate after the rename.

Other places probably still need work. Any remaining references in this file to the old `RequestParams` package or `Env` class have to move too, for example in request helpers further down. The import list here includes `ActionCallback` from `network`, which already matches. Other screens that still use `AppConfig.Env.isTest` or `SessionCache.userName` need the same treatment, and a project-wide search for both names before building is the practical check.

For tests, I'd pin the URL chosen for a sample of agreement types with `testMode` true and false. The sample should include 10034 and 10037, which must give an empty URL in test mode. It should also include 10008, which must contain the current user id and login name in its query. A compile of the module is the first gate, since unresolved symbols are the real failure here.